The app's data manager sits under a library package with an unclear class name and one-letter methods such as c0(), V() and S(). Callers like the series screen are hard to read. It should live in the app's own package, with descriptive names and no behaviour change.

Right now SeriesTvFragment reaches the data layer through androidx.fragment.app.l_2.c0().V(...). It calls this twice. The first call, with order 0, finds the first category that has any series. The second call, with the saved series_order, fills seriesList. The class also carries duplicate aliases (getInstance next to c0, searchChannels next to O), and it holds its Realm as two untyped Object fields. Nothing in a name like V says "series", so every call site needs a comment or a lookup. I'll move the class into tordetra.tv.app and name it for what it is. Its methods become getChannels, getMovies and getSeries, and its Realm becomes a single typed field. I'll drop the aliases instead of keeping them as forwarding wrappers, so each operation has one name.

The bodies and the singleton stay as they are, so the query results should not change. Each call site only switches name. Besides this fragment, that means SpinnerSelectionListener, ActionHandler (including the recent-channels check, now getRecentChannelNames), MoviesFragment, and LiveTvFragment's import and its calls. Any remaining reference to l_2 will stop compiling, which makes stragglers easy to find. A test should pin down two things. First, the starting categoryPos is still the first category whose series list is non-empty. Second, seriesList for a given category, mode and order matches what it returned before.